Our shared view helpers are missing a few things that screens keep re-implementing by hand. We need a way to hide a view while it keeps its space in the layout. We need the end icon of a text input field to explain itself with a tooltip when tapped. And we need a tidy way for a screen to collect a flow only while it is at least started, the same way state subscriptions already behave. Today each screen writes this boilerplate slightly differently, which invites inconsistency and leaks.

The utilities file already has makeGone and makeVisible, which toggle between GONE and VISIBLE, plus keyboard and image helpers. Nothing covers INVISIBLE, so callers either write `visibility = View.INVISIBLE` inline or wrongly reach for makeGone and collapse the layout. I'll add an invisible() sibling next to the other two so all three states read the same way. For TextInputLayout end icons, screens want a tap to show a hint. The simplest approach I see is to set the tooltip text through TooltipCompat and then call performLongClick on the icon, which shows it. TooltipCompat should work on older API levels, unlike setTooltipText directly.

For flows, the state machine's subscribe already ties collection to the owner's lifecycle. A generic launchAndCollectIn extension on Flow makes that available to any flow: it launches in lifecycleScope and uses repeatOnLifecycle(STARTED). That way collection stops when the owner goes below started and restarts on return. Using lifecycleScope.launch alone would keep collecting in the background. For a Fragment, callers should probably pass viewLifecycleOwner so nothing touches a destroyed view. The KDoc should say it mirrors subscribe.

This needs the TooltipCompat, TextInputLayout, lifecycle and Flow imports. Text-field helpers are moving into a separate utilities file alongside this work, and call sites such as MainActivity's hideKeyboard are being adjusted elsewhere. A test should check these points. Invisible keeps layout space, unlike makeGone. The block runs only while the owner is started and stops after it moves to stopped. Tapping the end icon sets the given tooltip text.